The Bridge response adapter for the bridge-settings query still reads and writes through members that the BridgeSettings fragment adapter and the generated model classes no longer expose that way. It needs to go through the fragment adapter's singleton instance and the models' accessors, the same way the sibling grid-rewards adapters do. Otherwise the code does not line up with the current APIs and bridge settings cannot round-trip.

Right now fromJson rewinds the reader and calls BridgeSettingsImpl_ResponseAdapter.BridgeSettings.fromJson_2 as if it were static. I'm not sure why the suffix is there. toJson reads bridge.__typename and bridge.bridgeSettings as fields and pulls RESPONSE_NAMES as a static field. The fragment adapter is probably a singleton object, so these calls should go through its INSTANCE, with getRESPONSE_NAMES() in place of the field. The model values should come from get__typename() and getBridgeSettings(). The related grid-rewards adapters for Faq, PromotionalItem and ChargingPricePerformanceLastMonth are moving the same way. I'll follow that pattern and not invent a separate static shim, so every call site is consistent.

The logic itself does not change. The rewind before reading the fragment stays, __typename is still required and a missing one still fails in missingField, and the fragment fields are still written inline after __typename, not nested. responseNames is still only assigned. A test should round-trip a Bridge with __typename and its settings: serialization should emit __typename followed by the fragment's fields at the same level, and parsing should rebuild an equal object. A payload without __typename should still fail.